The image loading class in `com.bravenia.cc.imageservice` is still named `ImageLoader2`, which says nothing about its role and reads like a leftover version. Every adapter, view, fragment and activity that loads product, brand or order images should use a clearly named image-fetching class instead, so the codebase reads consistently.

Right now SnatchListAdapter imports `com.bravenia.cc.imageservice.ImageLoader2`, holds it in an `imageLoader` field and builds it in the constructor from the passed `Context`. LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter, OrderVerificationAdapter, Item_Dh, CartProductView, ShopOrderDetail and Bravenia_Fragment also hold it in an `imageLoader` field, the fragment through a fully qualified name. The "2" suffix is unclear and hides what the class does, so I am renaming the class to `ImageFetcher` and pointing every caller at the new name. I am leaving a deprecated alias out, because a second name would keep the confusion going.

At each call site only the import, the field type and the constructor call change. The field keeps the name `imageLoader`, so existing calls like `loadImage(value, rightImage, "50")` in Item_Dh stay as they are. That only holds if `ImageFetcher` keeps the same constructor and `loadImage` signature, and the class file itself still needs that check. The risky part is a missed reference elsewhere, so I'll search the project for `ImageLoader2`, including fully qualified uses. A clean build is the real test, followed by a quick check that list images still appear.